Four opt and widget tests (SimpleWidgetTest, CStyleWidgetTest, CleanManagerTest, SmartOptimizerTest) each build the same fake background process by hand: com.example.game as a cached process with pid 4321 and uid 10123, registered with the shadow ActivityManager. This copy-paste setup is noisy and can drift between tests. The wanted outcome is that each test gets this running-game fixture from one shared place on the test device, with identical behaviour.

Right now each of these setUp methods builds a RunningAppProcessInfo for "com.example.game" with pid 4321 and the package list {"com.example.game"}. Each one sets importance to IMPORTANCE_CACHED and uid to 10123, then pushes it through shadowOf(ActivityManager).setProcesses as a singleton list. OptTestDevice already owns the other pieces of the fake phone: installCleaner, appCache, leftover, install. So the running game belongs there too, as one static helper that takes a Context. I don't want to fold it into appCache. SimpleWidgetTest installs a second app after the game's cache, and CStyleWidgetTest runs the game without calling appCache at all. Keeping the two separate also keeps the fixture easy to read.

The values must match exactly, because the assertions probably depend on them, such as the "60%" RAM text and what the process-memory shadow reports. The helper therefore needs ActivityManager, Context and Collections in OptTestDevice. The tests then drop their now-unused imports. SmartOptimizerTest still uses its own am field and shadowOf elsewhere, so it keeps those imports. No new test is needed. The existing assertions passing unchanged is what shows the fixture moved intact.